The station screen's restart path still hands its view model over as the old station view model type. StationComposables.stationScreen now takes a SettingsViewModel, so the restart call no longer matches. Recomposition of the station screen must keep working with the view model type the screen actually uses.

ScreenRestart is a Function2 that the composer calls to rerun a restart group. For kind 11 it casts its stored first, second and third values to StationQuery, NavActions and StationViewModel. It then calls StationComposables.stationScreen with the composer and a0.c_2.B(changed | 1). stationScreen, stationDialog and DialogRestart are moving to app.state.SettingsViewModel. After that move the existing cast no longer matches the screen's signature, so this call site has to follow.

The fix is the smallest one possible. I swap the import from app.station3.StationViewModel to app.state.SettingsViewModel and change the third cast in the kind 11 branch. Everything else in invoke stays as it is, including the Unit return and the IllegalArgumentException for unknown kinds. Whatever builds a kind 11 ScreenRestart probably lives in stationScreen itself, and it needs a look to confirm it stores a SettingsViewModel as third. Otherwise the cast throws at recomposition instead of failing at compile time. A test should pin down that recomposing the station screen goes through this restart block without a ClassCastException.